Colour lookups and view helpers are imported from several scattered, inconsistent packages (colors, compat, app.content, extensions, helpers). We want the wallet screens, and the other screens that use them, to resolve colours through the standard AndroidX API and the app's single helpers package. This keeps imports consistent and avoids duplicate utilities.

WalletActivity currently tints closeIv through ContextColorUtils.getColor, imported from a colors package, and it takes clickListener from an extensions package. In dark mode it uses white with PorterDuff.Mode.MULTIPLY. In light mode it uses app_fantasy_dark with the same mode. Other screens pull an equivalent ContextColorUtils from compat or app.content, and the same view helpers from helpers or extensions. That duplication is the problem. ContextCompat.getColor from androidx.core already does the job these wrappers seem to do, so calling it directly is cleaner than settling on one of the home-grown copies. clickListener moves to app.ui.helpers, which some files already import it from.

The colours and blend modes must not change. Dark mode stays white with MULTIPLY, and light mode stays app_fantasy_dark with MULTIPLY, so the icon's look is identical. The sibling wallet, league and adapter files need the same swap, including HtmlTextFormatter becoming TextFormatter. Once every caller has moved, the old wrapper packages can probably go, but that still needs a search. A UI test should check that the closeIv colour filter matches for each theme after the change.